The woven activities build their join points through a project-local JoinPointFactory and dispatch advice through ExecutionAspect, both in the unnamed package. This duplicates what the AspectJ runtime already provides, and it keeps the activities tied to a hand-rolled helper. The woven activities should build their static and dynamic join points with the standard AspectJ runtime factory, and dispatch to the aspect under its current name. Behaviour must stay the same: onCreate still runs through the aspect's around advice.

Right now ajc$preClinit constructs a JoinPointFactory with the source file name and the class. It calls makeStaticPart with a method signature from makeMethodSignature, passing "4" for modifiers and line 16. onCreate then builds a JoinPoint through JoinPointFactory.makeJoinPoint, fetches ExecutionAspect.getInstance(), packs {this, savedInstanceState, joinPoint} into an array and hands a closure to aroundExecution. The standard org.aspectj.runtime.reflect.Factory covers the same calls under makeSJP, makeMethodSig and the static makeJP. I'll switch to it rather than keep a wrapper whose method names drift between files. Some siblings already call createMethodExecution instead of makeStaticPart. The aspect type becomes AspectDispatcher. Here it is reached with getInstance(), while other activities use aspectOf(). I'll keep each file's accessor as it is and only change the type name.

The argument lists stay the same. That includes the "method-execution" kind, the signature strings, the line number and the state array order, which the closure's run method depends on for its casts. The linkClosureAndJoinPoint(69648) flags also stay the same. The same edit has to go into every woven activity, and AspectDispatcher probably needs to expose both accessors. A test should start the activity and check three things: the around advice fires once, the join point reports onCreate with the bundle as its argument, and the original body runs with the right activity and bundle.